The invoice tests create chat view models directly, and nothing ever tears them down. Their background work keeps running after a test finishes and can bleed into the next test's state. Each test should end with its chat view models stopped, just as happens when their screen goes away.

Right now the `chat` helper builds an `AdminViewModel2` from the repository, the user id and the session's admin id, then hands it straight back. Nobody owns it, so `onCleared` never runs and any coroutines in its scope keep going. `tearDown` disconnects the socket manager, nulls the repository and closes the database. Work still in flight from those live view models can then race that shutdown. It probably also touches holders that outlive Robolectric's per-test application.

I'll give the test class its own `ViewModelStore` and register each chat view model in it under a unique key built from `System.nanoTime()`, so a test that opens several chats keeps them all. `tearDown` clears the store first, then calls `ComposeProbe.idle()` so cancelled work settles, and only then disconnects and closes everything. This matches how the framework clears view models when a screen goes away, and it avoids adding a test-only close method to the view model. A test should show that no view-model activity continues once teardown starts.